On the phonics lesson screen, pressing back brings up a confirmation dialog with "继续学习" (keep learning) and "确定退出" (confirm exit). Today the lesson closes however that dialog goes away, even when the learner taps "继续学习". The screen should stay open when the learner chooses to keep learning or dismisses the dialog, and close only when they confirm exiting. Otherwise a learner who wants to continue is thrown out of the lesson.

In PhonicsActivity, the back-confirmation KDialog is built with the phonics_back_message text, a negative button from phonics_back_cancel and a positive button from phonics_back_ok. Its DialogCallback overrides onDismiss to call finish(), and a comment says the activity finishes when the dialog is dismissed. Every way of closing the dialog therefore ends the lesson, including the positive button. From the expected labels, the positive button is "继续学习" and the negative one is "确定退出", although the resource names suggest the reverse.

The fix is to move finish() from onDismiss into onNegative(dialog: DialogInterface), which needs a DialogInterface import. I'm keeping the existing button wiring rather than swapping the resources, because the texts already match what the user sees. Dismissing with the dialog's own back or with the positive button then leaves the activity alone, and I'll update the comment to say so. I still need to check that KDialog actually dispatches onNegative for the negative button and doesn't also dismiss in a way that matters here.

In TTEnglishJobsTest I'll add a Robolectric test. It opens the phonics lesson, waits for its content, triggers back through the OnBackPressedDispatcher and taps BUTTON_POSITIVE, then asserts the activity is not finishing. It then presses back again and checks that the negative button reads "确定退出". Tapping that button should leave the activity finishing. This pins both outcomes and the button label.